The worker list adapter decides whether a support already exists by comparing the Parse error code against a hard-coded 924, explained only by a comment. That number should come from the shared project constants so the backend code is defined in one place and the check reads clearly.

Right now, when a support request fails, the adapter pulls a ParseException out of the JSON error message with Utils.getParseExcFromJSON. If the code equals 924, it sets supportAlreadyExists to true. The number and its meaning live only in this file, held together by a comment. If the backend code ever changes, or another screen needs the same check, the literal has to be found and kept in sync by hand. The util package already has a Constants class, so I'll put a named constant there and compare against it. Importing com.elletia.util.Constants here is the only other edit this file needs, and the comment becomes redundant because the name says it.

The constant still needs to be declared in Constants with the value 924. Otherwise this won't compile, or the behaviour will quietly change. I should also check whether other files compare against 924 and point them at the same constant. Behaviour should stay the same: a null pExc is still skipped, and only that one code sets the flag. A test could feed a JSON error carrying code 924 and check that supportAlreadyExists becomes true, and check that any other code leaves it false.